The address-picking map screen leaks: its text views are held in static fields and the geocoder is never released, so the activity outlives its use. Also, after the user leaves and comes back, tapping "locate" no longer gets a position. Both should be fixed.

In LocalActivity, txtsearch and showAddr are declared static. A static field that holds a View keeps its Context alive, which means the activity instance lingers after it is destroyed, and the next instance overwrites the field. Nothing obviously needs these fields to be shared, so I make them plain instance fields. Any static helpers or inner classes that reach them through the class will probably need adjusting, and I still need to check that. onDestroy currently only forwards to mapView, so the GeoCoder is never released. I call geoCoder.destroy() there, and that assumes geoCoder is always created in onCreate.

The locate button calls requestLocClick, which calls requestLocation but never starts the client. I think onStop stops locationClient whenever the screen is left. Once stopped, the client will not answer a request, so the button does nothing after the user returns. Restarting the client inside requestLocClick is the smallest fix: it keeps the stop in onStop, and a start on an already-running client should be harmless. A manual test should check that leaving the screen, returning and tapping locate still sets the address, and that repeated rotation or exit does not leak.